The shared dispatch runnable mixes the app's own deferred work (server online check, stream loading, channel list, TV player list, auth error reporting) with branches that forward into media playback library internals: audio and video renderer event dispatchers, audio track output, offline licence handling, ad-insertion sources, a future helper. The library branches also serve as the catch-all for any unknown kind. The runnable should dispatch only the app's own tasks, so the switch is easier to read and a wrong kind cannot silently land in playback code.

Right now `run()` switches on the kind and casts `target`, `first` and `second` to whatever that branch expects. Kinds 2, 3, 8, 9 and 12 call static helpers on `AudioRendererEventListener.EventDispatcher`, `AudioTrackAudioOutput`, `OfflineLicenseHelper`, `ServerSideAdInsertionMediaSource` and `Util`. The `default` branch casts to `VideoRendererEventListener.EventDispatcher` and calls `h`, so any unexpected kind, including a typo, ends up there and probably fails with a ClassCastException. The app kinds (1, 4, the channel list path, 10 and 11) do not depend on these branches. The sibling dispatch runnables carry the same kind of library branches, and they need the same treatment so the cleanup is consistent.

I'll drop those branches and the `default` completely instead of keeping a catch-all. With no default, an unknown kind does nothing, which is a cleaner outcome than casting into a playback dispatcher. I still need to search the project for every place that builds this runnable with kind 2, 3, 8, 9 or 12, or with a kind that relied on the default. Any such caller would quietly stop working, so it either has to go or call its helper directly. After that, imports that only served the removed cases can probably go. A test should check that kinds 1, 4, 10 and 11 still behave as before, for example that kind 11 passes `first + ": " + message` to `onError`. It should also check that an unlisted kind returns without throwing.